Every game player screen reads the current machine's MAC address from UserManager through an accessor named getPendingMessage(). That name suggests a queued message rather than a device identifier, so the mac checks on score and seat results, the feedback dialogs and the machine shown in the retry dialogs are hard to follow and easy to misuse. The value should be read under a name that says it is the device MAC, with no change in behavior.

In this activity, getPendingMessage() feeds four places. It is the MAC passed to GameFeedbackDialog.showFeedbackWithRemark. It is the reference in handleScoreResult and in handleUserBeanResult: when the incoming bean.mac is non-empty and differs from it, they show game_tip2 and return. It is also the machine passed to otherDialog.showWithMachine. Each use treats the value as the current device's MAC, so the accessor's name is the problem, not the logic.

I will switch every caller to UserManager.getDeviceMac(). The same pattern exists in the Mgc, Nmw, Tbj, Dz, Jbcs and Zww player activities, and those need the same edit. The UserManager side still needs a look. I probably want one accessor backed by the same stored field, not a wrapper that leaves the old name around. Keeping both names would let new code pick up the misleading one. Any other callers of the old getter outside the player screens also need checking.

The conditions stay exactly as they are. An empty bean.mac is still accepted, and only a non-empty mismatch triggers the toast and early return. Because the stored value is the same, nothing observable should change. A test should confirm that the getter returns what the connection flow stores as the device MAC. With that value set, a ScoreCoinBean or DeviceUserBaseBean carrying a different non-empty mac should be rejected, while an equal or empty mac should pass through.